The particle scene classes, the orbit emitter among them, still use the old effect base API. That means the old EffectContext package, the node getter and setter, and the old command hook. The engine now exposes a scene-object base with renamed equivalents. Until these classes follow it, they do not build against the new engine, and script commands such as the orbit speed settings stop reaching them.

OrbitParticleEmitter extends ParticleEmitter. Its initParticles stores an OrbitParticleSystem via setNode and reads it back through getNode into particleSystem. Its runCommand handles the orbit speed commands, returning null, and forwards everything else to super.runCommand. ParticleEmitter is moving from EffectBase to SceneObject. With that move, EffectContext moves to com.welrovan.theme.engine, the node accessors become setNativeObject and getNativeObject, and runCommand becomes invoke. The @Override on runCommand would then fail to compile, and the old calls would have nothing to bind to.

I could keep the old names alive with forwarding shims in the base. That would leave two dispatch paths, though, and the sibling classes are already being renamed, so I rename here too and keep the behaviour the same. This class overrides initParticles, so the parent's switch to a different create call does not affect it. The same rename applies to ParticleTrailEmitter, ParticleBurst and ParticleForceField, and the remaining subclasses still need a look.

Tests should pin three things. Each orbit speed command returns null and updates the system. An unrecognised command still reaches the parent handler. After initParticles, particleSystem is the native object that was just set.